Retrofit services built for our APIs cannot declare RxJava 3 return types such as Observable; Retrofit rejects those methods because it has no call adapter for them. Pairing code, like the channel-pair cancel request, needs to subscribe to these calls. Services should be able to return RxJava 3 types.

Today the builder sets the base URL and the OkHttp client, whose timeout in seconds covers connect, read and write. It registers only the Gson converter. Retrofit's built-in call adapters handle Call (and probably suspend functions), but not Observable or Single. So a method like channelPairApi's cancelPair, whose result is kept as an observable, probably fails with a "could not locate call adapter" error as soon as it is invoked. I am registering RxJava3CallAdapterFactory in the shared builder instead of wrapping Call results by hand at each call site. That way every service built here gets the support at once, and interfaces can declare reactive types directly.

I use the plain create() rather than a scheduler-bound variant. Requests then run asynchronously on OkHttp's own threads, so a caller's subscribeOn has no effect on them. Adding the factory should leave Call-returning methods working. The build also needs the adapter-rxjava3 artifact, which is worth checking. A test should build a service through this builder with both an Observable method and a Call method. It should check that both can be created and that the Observable emits the Gson-parsed body from a mock server.